The brush classes use numbered field names that say nothing about what each value does. In the fluorescence brush, `radius` and `radius2` sit side by side, and only careful reading shows that the second one sizes the soft coloured glow around the solid dot. The eraser has the same problem with `shaderColor1` and `shaderColor2`. Rename these fields so each name says what it controls. That way the next person tuning the glow size or the eraser's soft edge can find the right value without tracing the gradient code. Drawing behaviour must not change at all.

In Fluorescence there are two public floats. `radius` is 1dp times 1.2 and is the solid core drawn with `mPaint`. `radius2` is 10dp. It is the radius of the RadialGradient halo drawn through `shaderPaint`, and it is also the extent passed to `updateBoundary`. In `drawCirclePoint` the halo is drawn three times at alpha 0x66, then the core on top. In `drawLinePoint` the guard checks both radii times scale are greater than 0. The halo is drawn at alpha 0x22 only when `num * scale <= 1`, and `num` cycles from 0 to 5. The boundary always uses the halo radius. Nothing about `radius2` says "halo". The comment above the gradient even has to spell it out, ending with "fading to transparent at radius2."

I'll rename `radius2` to `haloRadius` and keep `radius` as it is. The core really is the brush's plain radius, so renaming it would only add churn. Wrapping the value in a getter, or recomputing it from the dimen at each use, would change more than the naming problem calls for. A pure rename keeps every expression the same: the gradient stops, the alphas, the scale multiplication and the boundary update. The comment that names the field gets updated to match, so it keeps pointing at something real.

The same thinking applies to Eraser. `shaderColor1` is the canvas colour at the gradient centre, and `shaderColor2` is that colour with its alpha cleared, used at the edge. So they become `centerColor` and `edgeColor`. Every place they appear moves together: both RadialGradient constructions, the initialisation from `R.color.canvas_color`, and `setBackground`, which sets the paint colour to the centre colour. All of these fields are public. Anything outside these classes that reads or writes `radius2` or the shader colours, such as a settings screen or brush factory, will stop compiling. It needs a project-wide search and updating in step, and the compiler will flag any miss. Anything that reaches these fields by reflection or by string name would not be caught that way, so that also needs a look.

This is a behaviour-preserving refactor, so a test should show that output is unchanged. It should render a circle point and a short line at scales such as 1 and 0.5 before and after, and compare bitmaps and the reported boundary. In particular, the halo should still appear on two of every six line points at scale 1, and the boundary should still grow by the halo radius times scale. For the eraser, it should confirm the edge colour is still the centre colour with zero alpha.